When the order form is prefilled from a saved rate input, the origin, region, koli list and declared value come through empty. The form reads these values under names that RateInput does not have. The four values need to be readable under those names so the prefill works.

RateInput is immutable. Its constructor takes originId, region, koli, kolis, declared and insurance, and stores them in final fields such as originId, koliCount, declaredValue and useInsurance. The prefill path for the order form looks for four different names instead: originPostalCode, originDistrictName, qty and unit. The comment ties this to what UserProfile 12 reads, but what that label means is unclear. Because those names don't exist on the class, the form finds nothing to copy. I could rename the existing fields, but other code probably still reads the current names, so renaming would break those readers.

Instead I'll add the four names as extra public final fields and set each one in the constructor from the same argument as its source: originId, region, kolis and declared. Every field is final and set once, so an alias can never drift from its source. A null originId or declared value passes through as null. The kolis list is stored by reference, so both names see the same list. These names don't describe their contents (unit holds the declared value), so the field comment should record which value each one carries. The new fields use the same List and Region types that the constructor already takes. A test should build a RateInput, including one with null arguments, and assert that each alias is identical to its source value. I still need to check how the prefill actually reads these fields.